Coroutine work across the app is dispatched through a mix of app-specific dispatcher wrappers and launcher helpers, which are imported from inconsistent packages. The background work should run on the standard kotlinx coroutines dispatchers directly, so there is one obvious dispatcher choice everywhere and these wrapper layers no longer have to be kept up.

In this view model, the postal code check for `DorvovanExpresInfoViewModel` runs via `appScope.startJob(AppDispatchers.worker)`. That keeps the result alive beyond the view model, which the comment says is deliberate. The dispatcher, though, comes from an app-level `AppDispatchers` object. Across the codebase it goes by several names (`worker`, `background`, `default`) and is imported from several packages (`dispatchers`, `app.dispatchers`, `coroutines`). That inconsistency is the reason to remove it. I'm replacing `AppDispatchers.worker` with `Dispatchers.Default` and swapping the import, and I'm leaving `appScope` and `startJob` alone so the check still outlives the view model. `checkPostalCode` may do network I/O, so `Dispatchers.IO` could look like the natural choice. The sibling call sites all move to `Default`, though, and I'm probably matching what `worker` already resolved to. That is worth confirming.

The other call sites change in the same way. Where `CoroutineLauncher` helpers are used, I swap in direct `launch` or `withContext` calls. A test should check that the `postalOk` and `loading` state updates still arrive after `UpdatePostalCode`. It should run with a test dispatcher on `Default`.